The call announcer's settings screen has no test covering it. Nothing checks that each switch and text field on that screen ends up saved under the preference key the announcer reads. A typo in a key, a swapped field, or a value saved with the wrong type would go unnoticed until a user finds their setting has no effect. I want a test that uses the screen the way a user does: toggle every switch, fill in every field, leave the screen. It should then confirm that each stored preference holds the expected value and type.

The announcer test class already checks ringing behaviour. It seeds preferences with PrefsHelper.put, then calls ringAndGetSpokenName to see what the text-to-speech shadow spoke, for example whether "Alice" is spoken when speak_caller_name_while_waiting is true. Every one of those tests writes preferences directly, so nothing covers CallSettingActivity, the screen that is supposed to produce those values. The keys are spelled unevenly, such as speak_caller_namein_slient_key, repeat_Caller_name and before_Caller_name. That makes a mismatch between the screen and the reader an easy mistake, and it is the main thing I want to pin down.

I'll build the activity with Robolectric.buildActivity(...).setup() and hold on to the ActivityController, so I can drive the lifecycle myself. I'll walk CallSettingActivity.SWITCHES and call performClick on each view rather than setting a checked state directly, because a click runs whatever listener the screen attaches. Then I'll put text into the views listed in CallSettingActivity.FIELDS. I'm assuming that array runs in the order repeat count, initial delay, before text, after text, and I need to confirm that. Next I call pause(), since the screen probably saves in onPause; I should check that, or the test will read stale values. Finally I read each value back with PrefsHelper.get.

The expected results depend on the defaults. After one click each, I expect speak_caller_name to be false and the other three switches to be true. That probably means the first switch starts on and the rest start off, which still needs a look. Typing "0" for the repeat count and expecting 1 asserts a lower bound, and I need to verify that the activity really clamps the value. The numbers should come back as integers and the texts as strings. The new imports are EditText, ActivityController, CallSettingActivity and R.